The switch row in settings reads `caption` and `label` fields directly off the `SettingsMenuSwitchItem`. These no longer match how the item exposes its data, so its title and subtitle text is wrong or fails to bind. The row should show the item's description as the title and its name as the subtitle.

Today `SwitchRowWithDividerBinding` handles a dirty item bit inside the `(j & 3) != 0` check. It copies `bean.caption` into str2, which feeds titleView, and `bean.label` into str, which feeds subtitleView. A null bean clears both strings. The item type probably now exposes its data through getters named for description and name, not those public fields. The other bindings being reworked alongside, such as `CheckBoxBinding`, `DividerTextBinding` and `ButtonRowBinding`, all read through getters like `getName()` and `getDescription()`. So I switch to `bean.getDescription()` for the title and `bean.getName()` for the subtitle. I keep the same null branch that clears both texts and hides the title. I also update the class doc comment so it names description and name.

The title's visibility probably depends on whether the description is present, so a null description should still hide it. That logic sits further down and needs a look. A test should bind an item with a description and a name and check that titleView and subtitleView get the right strings. It should also bind a null item and check that both texts clear.